When a user picks an avatar from the album and clips it, the saved picture can come out wrong: the part cut from the screen does not match what sits inside the clipping frame. The uploaded avatar should be exactly the inside of the frame, with the frame's 1px white border left out. Today's test checks only that the result is a JPEG, so it would not notice a wrong crop.

Right now `takeScreenShot` in `CuttingFrameView` assumes the view starts right under the top bar. It takes the bar's height from `rlTopBar`, which has to be set through `setRelativeLayout` first, and cuts the window snapshot from x 0 at that height, `height - topBarHeight` tall. If the view sits anywhere else in the window, for example offset by the status bar or by other layout, the crop is shifted. The inner crop at `width / 10 + 1, top + 1` with side `eage - 2` then takes a different part of the screen than the frame shows. The better fix is to read the view's own place with `getLocationInWindow` and cut `width` by `height` there. Correcting the top-bar offset would still depend on the layout above the view, and this way `rlTopBar` is no longer needed for the cut.

The avatar test should check the real pixels. That needs Robolectric's native graphics mode, so drawing actually happens. The output side should be the frame's width × 4/5 minus 2. Every pixel should be near black, because the host's gallery gives a blank picture and the inside shows the screen's black. A stray white border row or column, or any part of the top bar, would show up as a bright pixel, so I allow only a small sum of the colour channels. Other callers of `takeScreenShot` and `setRelativeLayout` still need a look.